The share code in ArticleDetailActivity is hard to read because of its local variable names. The local holding the WeChat Platform object is called `Wechat`, capitalised like a class name. Inside the share dialog's click handler, the owning activity is held in a one-letter variable `a`. The same habits show up in the other share screens. I want clear, conventionally cased local names here, with no change at all to what sharing does, so these handlers are easier to read and maintain.

In `wxShare`, the activity gets a Platform from `ShareSDK.getPlatform`. It asks for "Wechat" when type is 0 and "WechatMoments" otherwise, registers the activity as the action listener, and calls `share(sp)`. The variable holding that Platform is named `Wechat`, which in Java reads like a type. The dialog's `onClick` casts `getActivity()` to ArticleDetailActivity and stores it in `a`. Each share branch checks `isExistApp`, then calls `postShareArticle` before `wxShare` or `wbShare`, then dismisses. A missing app shows a toast instead.

I'm renaming `Wechat` to `wechat` and `a` to `owner`. `owner` says what the reference is: the activity that hosts the dialog. I'm keeping the explicit cast and the local variable rather than restructuring the listener or pulling out a helper. The point is readability without changing behaviour. In particular, I'm not touching the order in which `postShareArticle` runs relative to the share call, and not touching the dismiss calls. The existing comment notes that the count is updated before the share app opens, and that stays true. Every reference in this file's `onClick` branches has to be updated together, or it won't compile.

The other share screens get the same treatment so they stay consistent. That covers the `Wechat` locals in WebViewActivity, CertificateSuccessActivity, NameCardActivity and InviteActivity. It also covers the `isExistApp` result flags `back` and `flag`, which become `exists`, and the parameter pair in CertificateVerifyActivity's `initshareModel`, renamed to `title` and `text` to match the setters they feed. Because nothing changes in behaviour, a test only needs to confirm the code compiles. Each share button should still call the same methods in the same order, and the Platform name should still follow type 0 versus any other value.